Vault screens show no tooltips. The tooltips query's responses reach a step collector that throws an "another version's step" error for every variant, variant 22 included. That breaks the tooltip flow instead of delivering items to the vault screens' tooltip controllers. Variant 22 should turn each response that has data into the user's tooltip items, built the same way util's toTooltipItems builds them. A response without data, meaning an error, should emit nothing, so the tooltips already on screen stay as they are. Other variants should keep failing as they do today.

Today `StepContinuation.emit` throws `UnsupportedOperationException` no matter what variant it was built with. Variants 0, 2 and 8 are still unclear to me. Variant 22 is this version's, though: `AnnouncementFlowFactory` 11 wraps the tooltips query's responses in it, and the vault tooltip controllers consume what comes downstream. Every tooltips response therefore ends in an exception. I'll keep the throw, with its message unchanged, for any variant other than 22, and handle 22 directly rather than add a separate collector class. The wrapping site already passes the variant number, so switching on it in this one place is simplest.

For variant 22 the value is a `FragmentHandleFactory<TooltipsData>`. When its `data` is null, the response was an error. I return without emitting so the downstream keeps the last list it got. When data is present, I walk session, user, tooltipsFragment, tooltips. If any link in that chain is null, I emit an empty list, because the server sent no tooltips and the screen should clear. Each entry becomes a `TooltipItem` with id, target, text, colour, showCount and null for the last field, matching util's toTooltipItems. I still need to check that function to confirm the fields and argument order match. The colour defaults to opaque black (-16777216) when `backgroundColor` is null. Otherwise it comes from `zb.b_2.D` with `m0_2(tooltip, 12)`, a helper whose purpose is unclear to me. I assert entries non-null with `!!`, which assumes the list has no null elements.

Tests should cover these cases:
- A non-22 variant still throws.
- A response with null data emits nothing.
- A missing tooltips list emits an empty list.
- A missing background colour gives -16777216.
- Fields map through in order.